The table store's lookup names do not match what they actually take. The list method is named as if it filtered by app but is passed a company, and the single-table lookup calls its id a stream id. Rename these so callers read the real meaning.

Today `findTablesByApp` in the Couch table repository takes a parameter already called `company`. It queries the `by_company` view, so it filters by company, not app. The interface declares the same method with an `appId` parameter, and the storage service calls it with `pCompany` after a null check. `findTable` takes a `streamId` but just passes it to `findByIdAndRevision` with a null revision, so it is really a table document id. The code works, but the names mislead anyone reading or calling it.

I am renaming the method to `findTablesByCompany` on both the `TableStore` interface and this implementation, and fixing the interface javadoc to match. I am also renaming the `findTable` parameter to `tableId`. The one caller I know of in the storage service must switch to the new name. Other implementations or mocks of `TableStore` still need a look, since they will stop compiling. No behavior changes, so existing tests only need the new method name. A test can pin down that the method returns the tables for a given company and an empty list when there are none.